The binding classes, including ProgressTemplateBinding, depend on in-house helpers for the binding interface and child-view lookup. Those helpers are inconsistently named across bindings. The bindings should conform to the standard AndroidX view binding contract and lookup, so they interoperate with library code expecting it.

ProgressTemplateBinding currently implements BindingRoot and, in bind(), finds progressImage with ViewLookup.findChildViewById(id, rootView), passing the id first. If the lookup returns null, it breaks out of the missingId block. Other bindings use differently named equivalents for the same thing, such as LayoutBinding, findView, findChild and findChildById. That is why I want to move them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the local helpers would only preserve the fragmentation.

The AndroidX lookup takes rootView first and id second, so every call site must swap its arguments. Otherwise an int and a View get mixed up, and the call should fail to compile. BindingErrors stays in use for the missing-id message. The cast stays unchecked, so a view of the wrong type still throws ClassCastException. Probably the remaining bindings need the same treatment, and the old helpers may become unused afterwards. A test should confirm that bind() succeeds when progressImage is present and reports the missing id when it is absent.